In the toast class, the per-instance elapsed-seconds counter is named in all caps (SECONDS_TIME), so it reads like a static constant even though it is mutable state that changes every second. Give it a normal field name so the code is less misleading to read and maintain.

FeedBackToast keeps a private float SECONDS_TIME that starts at 0. The act logic increments it whenever at least 1000 ms of wall-clock time has passed since startTime, then resets startTime. It calls hide() once the counter is greater than or equal to duration. The all-caps name is the usual convention for a static final constant, but this field is neither static nor final, and it is written every second. Readers could easily assume it never changes. Renaming it to camelCase, secondsTime, matches startTime and duration next to it.

This is purely a rename. The type, the initial value, the increment, the reset of startTime, and the >= duration comparison all stay the same. The field is private, so no other class can reference it. I only need to update the two uses inside act. A test isn't really needed, but one could check that a toast with duration 0 hides on its first act call.